The requisition flow has two behaviours with no test coverage. A teacher can add a new item type and a new item name from the requisition form. Nothing checks that these entries are saved and then offered in the form's dropdowns the next time it opens. Cancelling an approved requisition is also meant to be reserved for the principal, and nothing checks that either. Tests should confirm that the added values show up in a later form, that a teacher sees no cancel option on an approved requisition, and that a principal's cancellation moves it to the cancelled list.

This test class already drives the requisition screens end to end through shared helpers. `openTool` logs in and lands on a tool. `next` captures the activity started by another. `tab` picks a RecyclerView from the list's tabs, and `texts` with `waitFor` polls until expected rows show up. An existing test ends by finding "Football" on tab 3, the completed list. Tab 1 is where an approved "Football" requisition sits for the teacher, so the fixtures probably seed it as approved. I want to reuse all of this instead of building new scaffolding.

The first gap is the item type and item name shortcuts on the add form. The teacher opens the form through menu item 1, the same entry the other tests probably use. From there the teacher taps `btnAddItemType`, enters "Cleaning" and adds it. Then the teacher taps `btnAddItemName`, picks "Cleaning" in `spItemType`, enters "Floor mop" and adds it. Each sub-screen's own recycler should list the new entry, and I wait for that before going on. That way a slow backend write doesn't make the next step flaky.

For the check that these values are offered, I build a fresh AddRequisitionActivity with Robolectric and don't go back to the first form. Whether the original form reloads its spinners on resume is a separate question. It would also hide whether the values were really saved or only held in memory. A new instance has to load its options from the backend, which is the promise a user relies on. Selecting "Cleaning" and then "Floor mop" through the existing `select` helper covers both dropdowns. It also covers the link between them, since the name list probably depends on the chosen type. That is why the type must be selected first.

The second gap is permission to cancel. As the teacher, I open the approved tab, wait for "Football" and tap the row's `linearMain`. Then I assert that `btnCancel` in the latest dialog is `View.GONE`. Checking visibility directly is stricter than just not clicking the button. A button that is shown but does nothing would still be a failure for the user. After that I log in as the admin/principal through `loginAndOpen` and step into AdminDashboardActivity with `next`, then build a new RequisitionListActivity. On its approved tab I open the same row and press cancel, then confirm with the AlertDialog's positive button.

For edge cases, after cancelling I wait for the approved adapter to reach zero items. That assumes "Football" is the only approved requisition this account can see. If the seed data changes, this check breaks before the meaning of the test does, which I accept. I then open tab 4 on a fresh list and expect "Football" there. This pins down that the cancellation happened and that the requisition landed in the cancelled state, not merely that it left the approved list. The teacher and admin steps run in the same test, so they share the backend state, and the order matters.

Apart from the new test methods, this file only needs imports: `assertEquals`, `android.view.View`, and the two item activities, RequisitionItemTypeActivity and RequisitionItemNameActivity. No production code needs to change for this. If either test fails, that is a real defect to look into in the form or the dialog.